The find tab's robolectric test presses the matching deck's "like" button through performClick. That call fires even when the button sits off-screen, has no size, or is covered, so the test can pass while a real user can't reach the buttons. The tests need a way to touch a view the way a finger does: only if it is shown and lies inside a phone-sized window, with the window routing the touch. They also need a check that the top card itself sits inside the window. With that, the dislike and "my sound" buttons can be covered too.

The shared test helper class has `shows(root, text)`, which measures and lays out the root at 1080 by 1920 exactly and then walks the tree for a visible TextView carrying the text. The tests drive the deck's buttons by calling performClick on them. That skips hit-testing entirely: a button laid out past the bottom of the screen, given zero size, or hidden still gets its click listener run. So the suite cannot catch the layout regressions that actually stop users.

I'll split the measure-and-layout step into its own private method so `shows` and the new checks lay out the same way. An `inWindow(view)` check lays out the view's root, reads getLocationInWindow, and requires isShown, a positive width and height, and the whole rectangle inside 0..1080 by 0..1920. A `tap(view)` method fails with the view's resource entry name unless it is inside the window. Otherwise it takes the view's centre and dispatches ACTION_DOWN then ACTION_UP on the root view, then idles the main looper. I dispatch on the root, not the view, so that the window's own routing decides who gets the touch. If something overlaps the button, the tap goes astray and the test notices. The failure message uses getResourceEntryName, which assumes the view has an id; that holds for the buttons tapped here.

In the find screen test, the liking scenario becomes one covering all three buttons. It asserts the top card is inside the window, then taps to_right. It then taps to_left and waits until the next card's name is no longer shown, and checks that 10001 still has only one like stored. Last, it taps to_user and expects SoundMatchingActivity to start.